The OTA update manager no longer matches the UI state model it writes to. The UI state's progress field is now called `downloadProgress`, but the download flow still sets the old `progress` name, so the manager fails to compile. The download modal's progress bar must keep showing the right percentage at start, during the download, after verification, and after an error.

Every time the download flow in OtaUpdateManager changes `_uiState`, it copies the state and sets a field named `progress`. It does this in four places. At the start it resets to 0 with `isDownloading = true`. During the transfer it writes the new percentage whenever it differs from `lastEmittedPct`. After verification it sets 100 and closes the modal, just before `launchInstaller`. In the catch block it sets 0 along with the error message. The UI state class probably now names this field `downloadProgress`, which would make these `copy` calls fail to compile. This seems to be part of a wider rename: elsewhere, button parameters are going from `label` to `text`.

The fix is to rename the argument in all four `copy` calls and leave the values and their order unchanged. I don't want a compatibility alias on the state class, because that would leave two names for the same value. The separate `OtaState.Downloading(target, pct)` flow stays as it is. I still need to check that whatever composable reads the progress bar uses the new name. A test should confirm that `downloadProgress` steps through 0, the intermediate percentages, and 100 on success, and returns to 0 with an `errorMessage` when the download fails.